The handle method in MediaTaskHandler is hard to read. Its parameter is called paramErrorContext, and several throwaway locals (str1, str2, bool) exist only to be tested once or passed once. That clutter hides what each case of the switch actually does. Clean it up so every branch reads directly, while each case keeps exactly the same behaviour.

Today handle switches on the context id. Case 0 wraps the context in a MediaResultRunnable and runs it through EventDispatcher.runGuarded. Case 1 casts getPrimary() to a String into str2 and compares it with "audio" to choose between message 287 and message 174. Case 2 stores CacheManager.isImageCached on the cast getResult() in bool and uses it to pick message 223 or 224. Case 3 builds str1 with CommonUtils.addFilePrefix, launches the browser with it, and then clears MediaFileUtil's busy flag under the class lock. The str2 declaration also sits above the switch, which widens its scope for no reason. I'll rename the parameter to context and fold each single-use local into the expression that uses it. The synchronized setBusy(false) block and the other branches stay as they are.

This has to stay a pure refactor. The order of evaluation doesn't change, because each inlined value was computed immediately before its only use. The casts stay in place. The null behaviour of equals doesn't change either: a null primary still throws on the receiver, exactly as before, and I'm not swapping to "audio".equals, since that would quietly change behaviour. Nothing outside this method should need to change, because the parameter name isn't visible to callers. A test can check that each id shows the same message string and that case 3 still clears the busy flag.